The abstract data-binding classes for list rows, such as ProductItemBinding2, can't be created on their own. Adapters and view holders have no straightforward way to inflate a row's layout and get the typed binding back. Each binding class should support standard `inflate(inflater, parent, attachToRoot)` creation for its layout.

ProductItemBinding2 currently holds its views, the mAction field and the abstract setAction, but it offers no way to get an instance from a layout. A caller has to inflate the view separately and then bind it. That duplicates the layout reference wherever the row is built. The usual data-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) on the base class. I'll add one that delegates to ViewDataBinding.inflateInternal with R.layout.item_cart_product_option_switch and a null binding component. That needs imports for LayoutInflater, ViewGroup and com.welsatec.marketplace.R.

The same gap exists across the sibling binding classes: EmptyStateBinding, TitleBinding, PlaceholderBinding, DetailBinding and the rest. Each gets its own inflate pointing at its own layout. The light progress row also needs a new base, EmptyBinding. I'll keep the signature identical everywhere so callers stay uniform.

The thing to check is the mapping of each class to its layout id. DetailBinding's layout is named item_cart_product_opion_text, and that spelling has to match the actual resource. A test should inflate each binding into a parent with attachToRoot false and assert two things: the returned object has the expected type, and its root comes from the intended layout.